The drawer-hosting screens all go through awkward helpers. The layout inflater and the fragment itself get passed in as plain arguments, and the drawer factory has a misleading name. The calls should read naturally and be consistent across every screen, and behaviour should stay the same.

Today ExternalPromoFragment calls inflateIntoDrawerLayout(inflater, container, layout) to build its view. It creates the drawer with NavigationDrawerFragment.newInstance() and then calls setupNavDrawerToolbar(this, navDrawer, toolbar, title), passing itself explicitly. The same pattern repeats in the help, support, bank card and history fragments. The helpers are being reshaped project-wide. inflateIntoDrawerLayout becomes an extension on LayoutInflater, the drawer factory becomes create(), and setupNavDrawerToolbar gets its fragment from the receiver instead of a leading argument. So this screen has to follow, or it stops compiling.

Here I only swap the call forms. The ordering stays as it is: the drawer is committed into R.id.nav_fragment and executePendingTransactions() runs before the toolbar setup receives the drawer. I leave the synthetic toolbar reference alone. It is worth checking that setupNavDrawerToolbar really resolves `this` as the fragment in every caller. A smoke test should confirm that the screen still inflates inside the drawer layout with the promo title and a working drawer toggle.